Several screens in the scanning app, including the compass card, read their layouts, view ids and strings through separate resource holder classes such as `AppResources` and `IdentifyResources`, not through the app's own generated resource class. Nothing guarantees those holders match the resources the app actually packages. A stale or missing entry could inflate the wrong layout, miss a view, or show the wrong text. The compass screen, and its sibling screens, should resolve every layout, id and string directly from the app's `com.scan.swiftscan` resources, with no change in what the user sees.

`CompassFragment` gets every resource it uses through `com.alipay.sdk.m.checkin2.AppResources`. `getContentLayoutId` returns `AppResources.layout.pub_identify_4_activity_compass`. `initViews2` finds `iv_compass_needle`, `tv_data`, `tv_location` and `tv_authorize` through `AppResources.id`. The sensor toast, the three location-failure toasts, the title, the instruction content and the degree suffix in the azimuth text all come from `AppResources.string`. The fragment never touches the build-generated `R` of the app package.

That indirection is the problem. A hand-kept holder of resource constants has to match what aapt generates for the packaged resources, and the code has no check that it does. If a value drifts, `findViewById` returns null or the wrong view, or `getString` resolves to another string, and the compiler cannot catch it. Sibling classes have the same pattern: `GradienterFragment` uses `IdentifyResources`, `HeightInputDialog` uses `AppResources`, and the history detail class `lneq2` uses a holder named `oegurpeq8`, whose purpose from its name alone is unclear. So this is a consistent move across files, not a one-off fix.

I could keep `AppResources` and make its fields point at `R`, or regenerate it. But that keeps two sources of truth, and every screen would still depend on a class whose only job is to repeat `R`. Importing `com.scan.swiftscan.R` in place of the holder and changing each `AppResources.x.name` to `R.x.name` is smaller. It also makes the compiler check every name against the real resources. The resource names stay exactly the same, so the layout file and string keys need no changes.

The edge cases are about names existing in the right namespace. Every name the fragment uses must be defined in resources compiled under the `com.scan.swiftscan` namespace: the layout, the four ids, and the strings `pub_identify_sensor_unable_toast`, `pub_identify_get_location_fail`, `pub_identify_compass`, `pub_identify_compass_instruction_content` and `pub_identify_angle`. If this code sits in a separate module, I still need to check whether that module's `R` actually exposes these names under that package. The surrounding logic stays as it is: the sensor check, the location callbacks and their `getContext() != null` guard, the rotation animation, and the `(int)azimuth + angle + direction` text.

Other files need the same treatment. The gradienter fragment, the height dialog and the history detail screen switch their holders in the same way, and the files not covered above probably do too. Once nothing references `AppResources`, `IdentifyResources` or `oegurpeq8`, they may be removable, but whether anything else still uses them needs a look before deleting.

The main guard is a clean compile, since any misspelled or missing name now fails the build. Beyond that, an instrumented test should open the compass fragment and check that the needle and the three text views are found and are not null. It should also check that `getTitle` and `getInstructionContent` return the expected localized strings, and that after a sensor update the data text ends with the angle suffix followed by the direction text. A similar smoke test for the gradienter and the height dialog would confirm that the sibling screens still inflate and bind.